When a loan is opened again by its key on the loans and advances page, the form comes up missing much of what was saved. Purpose, requested and eligible amounts, recovery flag, loan provider, sanctioned date, surety, principal, current loan amount, previous outstanding amount, last loan date and budget code are left out. Saving that loan as found then overwrites those columns with blanks. A loan that is reopened and saved without edits should keep every value it had, and the save should update the same record rather than create a new one.

Today LoansandAdvancesHelper.toFormBean copies a loan entity into the form. It sets status, process status, budget code, bank account, the deduction effective date, pay-to, closing remarks, expected cost and the loan key, among other fields. It never sets purpose, requestedAmount, eligibleAmount, recover, loanProvider, sanctionedDate, suretyPrsSk, principleAmount, currentLoanAmount, previousOutstandingAmt or lastLoanDate. The save path reads those form fields and writes them to bap_loan_details. So a form filled from a found loan goes into save with those fields null, and the stored row loses them. Budget code has its own gap. The helper fills budgetCode with String.valueOf, but the save reads budgetCodeSk, which the helper never sets. That column gets cleared too.

The fix I want is to make toFormBean the complete inverse of what save reads, instead of patching the page to refill fields one by one. The page's "new with loanSk typed" path should go through the helper as toFormBean(loanForm, foundLoan). Its screenFields declaration should list "loan" next to "loanDetailsk", so both places agree on one mapping. I still need to look at the JSP to confirm how it fetches the loan and passes it in. Keeping the mapping in the helper means any other caller that reopens a loan gets the same full form.

For each new field I guard against null and pass null through. String.valueOf on a null Long would yield the text "null", which save would then try to parse. That is already a risk with the existing budgetCode line, which I leave alone and sit beside it with a proper budgetCodeSk. Amounts use BigDecimal.toPlainString so a value like 20000 does not come back in exponent form and fail to parse, or compare differently after a round trip. Dates go through Utilities.getDateFromTimestamp, the same helper the effective date already uses. That probably gives the dd/MM/yyyy shape the form's date fields expect. Keys such as purpose, surety and budget code become Long.toString. Recover and loanProvider are already strings on the entity and copy straight across.

The form field names do not always match the entity. previousOutstandingAmt maps to getLastOutstandingAmount and purpose maps to getLoanPurposeSk. I need to get these pairings right, or the round trip will quietly put values in the wrong place. I should also check that the save treats a form carrying loanSk as an update of that loan and not as a fresh insert with a new number from the series.

The test should cover the round trip end to end. It first checks that the page text contains the toFormBean call. It then saves a loan with every one of these fields but recover set, including budgetCodeSk 44, purpose 7 and amounts such as 20000 and 25000, and reads back one concatenated string of the stored columns. A quick sanity check that the string starts with "7|20000|" and ends with "|44" shows the first save wrote what was sent. Next it fetches the loan through LoansandAdvancesService.fetchLoanDetailsByID and fills a fresh form with toFormBean. It supplies the loan attributes XML, since those are handled separately, and saves again.

The assertions are that the response names the same loanSk, that the concatenated stored columns are identical to before, and that the person still has exactly one loan row. Together these pin down that nothing was blanked and that the second save updated the loan rather than duplicating it.